Every screen that looks up a view through findViewTyped still has to cast the result, even though it already passes the wanted class. The casts are noisy and can drift from the class argument. Call sites should get the requested type directly, with no cast.

In MsgListActivity's onCreate, recyclerView and emptyView are fetched with findViewTyped, which takes the class (LoadMoreRecyclerView.class, LinearLayout.class). The result is still cast by hand to that same type. The helper probably returns a plain View or Object, so the class argument never reaches the compiler. The same pattern repeats across many activities and fragments, including the overload that takes a rootView. The redundant casts are noise, and nothing forces a cast to match the class passed alongside it. I want the helper to be generic in the class it is given, for both the activity form and the fragment form with rootView. Then every call site can drop its cast. Keeping the casts would leave the mismatch possible.

Other call sites in files I'm not touching here still compile, since any leftover casts stay harmless but redundant. The ids, the classes and the order of setup, such as setRefreshEnabled(false) and loadMessages(), stay as they are. A test should check that the project compiles and that these screens still find non-null views of the right type.